The 视频 tab and the 写真 tab both build their category tabs the same way. Each wires a pager of list fragments to a MagicIndicator strip of title views. Tapping a title moves the pager, and moving the pager updates the strip. The two copies are nearly identical, and any fix or tweak to how the tabs behave has to be made twice and can drift. I want one shared piece of setup that both tabs use. It should keep the same visible behaviour: same pages, same titles, same tap-to-switch and scroll tracking.

Right now VideoFragment.setUpView and MirrorFragment.setUpView each do the same three things. They give binding.viewpager a FragmentStatePagerAdapter over `fragments`, using childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. They build a CommonNavigator whose adapter produces title views through MirrorFragment.tabTitleView, with no indicator line. They add a page change listener that forwards onPageScrolled and onPageSelected to binding.indicator. The only difference is that VideoFragment reaches tabTitleView through the MirrorFragment companion, so the sharing has already half started there.

I'll move the whole block into the MirrorFragment companion, next to tabTitleView. The new function takes the host Fragment, the pager, the MagicIndicator, the titles and the fragments. It needs the host so it can use host.childFragmentManager and host.requireContext(). Passing the fragment itself is better than passing a FragmentManager and a Context separately, because the function stays short to call. A base-class method would be another option, but the two bindings are different types, so passing the views in explicitly is simpler.

The function returns the CommonNavigator, because each caller keeps a `navigator` local after setup. That local is probably used to refresh the titles once getAiType fills `titles` and `fragments`. The adapters read those lists at call time, so later additions still show up, as they do now. The function has to take the lists themselves, not copies, or that refresh stops working.

After the move, VideoFragment no longer needs the Context, FragmentStatePagerAdapter, ViewPager or magicindicator imports. MirrorFragment gains an import of MagicIndicator. The tabTitleView doc comment should be updated to describe the shared setup.

A test should check three things for both tabs once categories load: the pager page count matches the fragment count, tapping a title selects that page, and swiping updates the selected title.